The bomb-disarm minigame in the stage scene is hard to follow because its state is named after unrelated ideas. A flag called `launching` means a disarm round is active. `laneOrder`, `laneIndex` and `lanePosition` hold the six colour sequences, the chosen sequence and the current step. The updater and HUD drawer are named for a launch and a gear. Anyone reading the player collision code, the AI in the game loop, or the tests has to translate these names in their head. The names should describe disarming, and game behaviour must stay exactly as it is.

Right now a bomb touch (shape 5) does several things in HugoPlayer. If `StageScene.launching` is already set it returns. Otherwise it sets the flag, sets `countdownTimer` to 671, picks `laneIndex` with `GameData.randomInt(6)` and resets `lanePosition` to 0. Each colour item (shape 6) is then compared with `laneOrder[laneIndex][lanePosition]`. A match advances the position, and once the position passes 2 the round completes. A miss costs a life. In both cases the flag and the timer are cleared. When the countdown runs out, StageScene's update routine spawns a bomb and kills the player. The HUD draws the three lights through `drawGearIndicator`. None of these names says "disarm", and the table's own comment already has to explain that it holds orders of lights.

This is a pure rename, so I'll do it across every file that uses these names in one go. The new names are `disarmEnabled`, `disarmSequences`, `disarmSequence`, `disarmStep`, `updateDisarm` and `drawDisarmIndicator`. The places that need to change are:
- the StageScene fields and their doc comment;
- the reset in stage init, the mode-0 update call and the HUD call;
- both cases in HugoPlayer's collision handling;
- the shape-6 AI branch in Game, whose comment wrongly mentions a colorGrid cell and should describe the current sequence step;
- HugoPlayerTest.

A thin alias that keeps the old fields alongside the new ones would be worse. Two names for one piece of state invite the two copies to drift apart, and the fields are plain public statics with no accessors to hide behind. The per-lane comment inside the indicator loop still needs a look for wording.

There are no edge cases beyond the rename. The values stay the same: 671, the six permutations, the step limit of 2 and the 48-unit bomb spawn. The existing tests should keep passing with only the identifiers renamed. Their `next()` helper reads the expected colour and needs the new names. They already cover these cases:
- a second bomb during a round leaves the countdown untouched;
- three matches increment `collected` and clear the flag and timer;
- a wrong colour shows string 61;
- the countdown expiring clears the flag and shows string 62.

I won't change any assertion values, so the tests confirm that behaviour is the same.